The Replace Component command only works when the selection arrives as AIFComponentContext wrappers. If a caller passes BOM lines directly as components, the command fails with a cast error instead of running. A related problem: when reading the top line's item or revision fails partway, the command logs the stack trace and carries on with a partially filled array. The user sees nothing, and later steps get incomplete data. The command should accept both kinds of selection. When that lookup fails, it should show the error to the user and stop cleanly.

Right now checkInputParameters casts every target element to AIFComponentContext, both when it checks that each entry is an IMANComponentBOMLine and when it fills selectedBOMLines. That works only for callers that pass contexts. A caller passing raw InterfaceAIFComponent objects gets a ClassCastException before the "notABOMLine" message can show. The fix is to read the component out of either form. A contextless object that is not a BOM line still falls through to the instanceof test and gets the normal message. An element that is neither type would still fail on the cast, but I'm only widening the contract to these two input kinds. I'll update the constructor comment to match.

I could add a second overload or normalize the array in the constructor. A small static helper used at both cast sites is simpler, though. It keeps the two loops consistent, and nothing else in the method has to change.

The catch block around fetching the top item and revision only prints the stack trace. The method then goes on and returns whatever result holds, which the Javadoc admits may be partial. Callers probably treat a null return as "abort", since every other failure path returns null after posting a message. So in that catch I'll post the exception through MessageBox and return null. This matches the other early exits and stops callers from indexing into a short array. The Javadoc needs to say that an exception now yields null. The later try block that only prints is outside this concern, and I'll leave it alone.

Tests should check that a selection of plain BOM-line components gives the same [top item, top revision, lines...] layout as wrapped contexts. A mixed selection should work too. A non-BOM component in either form should trigger the notABOMLine message and return null. A failure while reading the top line's item or revision should post a message and return null, not a partial array.